On the brand (seller) search screen, the words I searched for do not come back reliably after I leave and reopen it, so the history list stays short or empty. Paging the results by pulling can also misbehave after other list screens were used. History should survive reopening, and pulling should start fresh each time.

Right now onCreate assigns `historys` directly to the set that `preferences.getStringSet("seller-history", ...)` returns. I'm fairly sure new words get added to that same object and then written back. Android's docs say the returned set must not be modified. Handing the same instance back to the editor probably looks like no change, so the new words are not persisted across restarts. Taking a private copy in a new HashSet fixes this at the source. I prefer that to patching every place that saves, because each save then writes a distinct set.

`PullToRefreshView.orup` and `ordown` are static, so whatever a previous list screen left in them carries into this one. That probably throws off the first header or footer pull. I'll reset both to 0 after the refresh listeners are wired. GoodsList and GoodsSearch share the same view and need the same reset. A test should search two words (one matching, one not), check the match row and the no-result state, reopen the activity, and expect two history entries.